When lipidemia is picked from the type menu of the blood-pressure screen, the header shows "lipidemia" but the chart plots breath values. The same type code serves both entries. Lipidemia should chart the recorded lipidemia values so users see the right measurement.

In SoftBpgMainActivity the type menu sets selectedType and passes it to mBpChart.setDataType. The comment itself admits that code 4 is shared by breath and lipidemia, so the lipidemiaTxtView handler sends the same 4 that breath does. The chart has no way to tell the two apart and draws breath either way. The fix I'm making is to give lipidemia its own code, 5, in that handler and to update the comment to read "4 is breath and 5 is lipidemia".

That only works if the chart's setDataType, and whatever builds its line values, handles 5 by reading the record's lipidemia field. That mapping lives elsewhere and still needs a look, and any other code that switches on selectedType probably needs a case for 5 too. A Robolectric test should use a record where breath and lipidemia differ, for example 18 and 5.2. It opens the menu, picks lipidemia, and checks two things: the type label reads the lipidemia string, and the first plotted Y is 5.2, not 18.